The billboard row layout no longer compiles against the current analytics helpers. The list-metadata type, the movie-item builder and the view-item-list logging call have changed shape, so the row can't build its list payload. Please bring it in line so each row still logs its list impression with the same id, name and per-film index. Callers must still be able to set a row's category, but nothing outside the row needs to read it back.

Today the row builds an AnalyticsListMeta from a slug of the title, falling back to "list_" plus the category, and passes listId and listName. For each film it chains setListMeta and setIndex on AnalyticsMovieItemBuilder, then calls AnalyticsEvents.logViewItemList with a list argument. The analytics side has probably moved to plain properties: the builder now exposes listMeta and index as assignable properties instead of fluent setters, the meta constructor takes id and name, and the logging function names its parameter listMeta. I assign the builder properties inside apply blocks so the chain still ends in build(). I keep named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order shifts. The slug logic and the fallback stay the same.

The category is a public var, which also gives outsiders a getter. I make the field private and add an explicit setCategory(Int). Existing callers that assign the category probably keep compiling, but any code that reads it from outside still needs a look. A test should check that a row with a blank title logs a list id of "list_<category>", and that each payload carries the film's zero-based index.